The push-notification code opens its non-backed-up preferences store with a bare literal 0 for the mode in three places. In one of them a comment has to explain that 0 means private mode. The Firebase token callback also names its parameter just "s". This is a readability cleanup: the intent should be obvious from the code itself, with no behaviour change.

Today setupNewsService, determineRegistrationId and MessageReceiverService.onNewToken each call getSharedPreferences("nobackup", 0). Only the first one carries a comment saying that mode 0 is Context.MODE_PRIVATE, so a reader of the other two has to know or look up what the 0 means. The clean fix is to pass Context.MODE_PRIVATE directly. Since that constant is 0, the store that opens and its visibility stay exactly as they are, and the explanatory comment becomes redundant, so I drop it. I thought about pulling the "nobackup" name and mode into a shared helper. But a helper would change more structure than this cleanup calls for, and onNewToken runs inside a separate service class with its own context anyway. So I keep the three call sites and just make each one self-describing.

In onNewToken the parameter "s" is really the new Firebase registration token. I rename it to token, and it flows through the super call and the putString under PREF_KEY_FIREBASE_TOKEN. The rename is local to the override, so no callers are affected. The existing comment about storing the token before updateService still holds, and the order stays the same. Nothing else needs to change. A test, if one is wanted, only has to confirm that the token written in onNewToken is still read back by determineRegistrationId from the same "nobackup" store.